Across the app, views are still looked up with explicit downcasts on every findViewById call. Examples are the Toolbar, TextView and ListView casts in the inciso detail screen, and the same pattern in the fragments and dialogs. These casts are redundant with the generic findViewById in the AndroidX/AppCompat APIs the app uses. Lint flags them, and they clutter the code. The wanted outcome is cleaner, cast-free view lookups everywhere, with no change in behaviour.

In DetalleInciso.onCreate I look up the toolbar, tvSubpartida, tvDescripcion and the tvIncisos ListView with casts like (Toolbar) and (TextView). The item click listener does the same with view.findViewById for tvField and tvContent. Each target is already typed, through a local or field declaration, so findViewById's generic return type is inferred from the assignment and the cast adds nothing. Removing it doesn't change what is looked up or how a wrong view type fails. It's still a ClassCastException at the assignment, just raised by the compiler-inserted cast instead of mine. Null results, such as a row layout missing tvField, behave exactly as before. I leave the unchecked extras and the getSupportActionBar() dereference as they are, since they're outside this cleanup.

The same cleanup belongs in Info_partida, Indice, MisClasificaciones, Inicio and Informacion, so the codebase is consistent. In Main, the DrawerLayout cast was passed straight into mNavigationDrawerFragment.setUp. There, inference comes from the parameter type, and once the cast goes the DrawerLayout import is unused and should be dropped. I'm not adding tests, because this is compile-level only. A build with no new warnings, plus a quick launch of each screen, is enough to confirm nothing shifted.